In the amount-formatting method of StringUtils, the local variable that holds the fractional part is named `flg`. The name reads like a flag and hides what the variable holds, which makes the method harder to follow. It should get a name that says it holds the decimal part. The formatted output must not change.

The method splits an amount at the first ".", but only when `point > 0`. It keeps the single decimal digit if exactly one follows the point, and otherwise keeps the next two digits, cut off rather than rounded. It then puts a "." in front, inserts commas into the integer part, and adds the fractional part back at the end. All of that fractional text lives in `flg`, which suggests a boolean or a marker. I am renaming it to `decimals` and keeping it a plain local rename, not restructuring the method, so behaviour is untouched. The comments already describe the decimal handling, so they stay as they are.

The variable is local, so nothing outside the method needs to change. Tests should pin down that output is unchanged in these cases:
- "1234567" gives "1,234,567".
- One decimal digit is kept as is.
- Extra digits are cut, not rounded.
- An empty input gives "".
- A leading ".", where `point` is 0, adds no decimal part.